Configured external commands can be turned into a command line with their variables filled in, but they cannot be started from where they are configured, so every caller has to assemble and run the process itself. I want one way to start such a command: variables taken from a plain name-to-value map, optional extra environment, an optional directory in front of PATH, an optional working directory, and an optional wait with a time limit. Its output must not pile up or block it. A missing absolute executable should fail with a clear message, and messages need a readable name for the command.

Today the class replaces variables in each argument through a resolver function and returns the finished command line. Per its contract, a variable without a value or an unclosed quote produces an IOException. That is as far as it goes. Nothing starts a process, and nothing gives a name to use in messages. Callers that hold their variables in a map must wrap it as a resolver, and each one that wants to run the command has to redo the ProcessBuilder work.

I'll add a map-based overload that just delegates to resolve with variables::get, so the quoting and missing-variable errors stay identical. getDisplayName returns the executable as configured, not the resolved one, because that is what the user typed. The launch method builds the command line and checks whether the first element is an absolute path that does not exist. If so, it throws a FileNotFoundException reading "'<path>' does not exist." before anything is started. Relative names get no check, because whether they resolve depends on PATH, so a failure there surfaces from ProcessBuilder.start as a plain IOException. I'll let the caller adjust the environment through a consumer instead of merging a map, so it can remove keys as well as add them. A PATH prefix goes through IoUtils.createPathEntry, which already knows how to compose the entry against the current environment, so I don't rebuild separator handling here.

Stdout and stderr are discarded and stdin is closed right after start. Nobody reads them, and a full pipe or a command waiting on input must not hang. With a timeout I wait at most that long. The result of waitFor is not checked, so a command still running at the limit is left running and launch simply returns. An interrupt during the wait restores the thread's interrupt flag rather than being swallowed. Without a timeout, launch returns as soon as the process starts.

Callers that currently spawn these commands themselves probably need to move to launch, and their error dialogs should use getDisplayName. Tests should cover a missing variable raising IOException through the map overload, the exact FileNotFoundException message for a nonexistent absolute executable, a relative executable skipping that check, the working directory and environment consumer being applied, and a null timeout returning without waiting.